The market board code hardcodes the number 36 for the player's main inventory slots. It appears as a private constant in the inventory helper class and as bare literals in the two sell screens and in the server-side sell-from-slot handler. These copies could drift apart, and the magic number hides what it means. I want every place that bounds or walks the main inventory to use one shared, named definition of the main inventory size. Behaviour must stay the same: only the main slots are used, never armor or offhand.

Right now the inventory helper defines a private MAIN_SLOTS of 36. It uses that constant as the loop bound in the room check, in both passes of insertIntoInventory (first merging into matching stacks, then filling empty slots), in hasItem, and in the removal routine. Separately, the two sell screens check that the selected slot is in the range 0 to below 36 before reading it. The sell-from-inventory-slot handler in Networking rejects any slot outside the same range with "Listing failed." Four places carry the same fact with no link between them. A change in one would silently disagree with the others. The client could then show a slot that the server refuses, or the helpers could count items the listing path never touches.

The vanilla Inventory class already exposes INVENTORY_SIZE for exactly this count of main slots. So I'll use Inventory.INVENTORY_SIZE everywhere instead of keeping MAIN_SLOTS. I could make MAIN_SLOTS public and import it from the screens and Networking. That would still leave the mod owning a number that the game already defines, and it would make the client screens depend on a server-side helper class. Pointing straight at the vanilla constant is simpler, and the private constant goes away entirely. The class comment saying only the 36 main slots are used can stay, since the meaning doesn't change.

Networking needs a new import of net.minecraft.world.entity.player.Inventory. The helper and the screens probably already import it, because they reference Inventory. The boundary conditions must keep their exact shape: the screens still accept slot >= 0 and < size, and the server still rejects slot < 0 or >= size. Other files that change alongside this one may hold more literal 36s tied to inventory slots, so I should search the project for them. Any 36 that means something else, such as a layout offset, must be left alone.

A test should confirm that INVENTORY_SIZE equals the old bound, so that armor and offhand slots are never touched. It should show that insertIntoInventory and hasItem still ignore items outside the main slots. The server handler should still reject the first index past the main inventory and accept the last valid one.